The SharedPreferences file name "galvolin" and the "userInfo" key are typed out as raw strings in several activities and fragments, login included. If one copy is mistyped or renamed, login state silently stops being shared between screens. These places should read and write the same file and key through one shared definition.

LoginActivity opens preferences with getSharedPreferences("galvolin", MODE_PRIVATE). After a successful login it stores the whole response under "userInfo", along with name and pwd. AccountInfoActivity, MainActivity, FillInformationActivity and CustomerFragment read or clear that same entry using their own copies of the literals. Const already defines SP_NAME as "galvolin". Its key constant, though, has a misspelled name, USER_NOFO. That is probably part of why nobody used it. I'll rename it to USER_INFO and point every caller at Const.SP_NAME and Const.USER_INFO. In LoginActivity that covers both the preferences lookup and the putString of the result.

The values stay the same, so data already stored on devices is still found and no migration is needed. I'm leaving "name" and "pwd" as literals here because there's no constant for them yet. A sensible check: after login, MainActivity.showNick and AccountInfoActivity still read the stored user info, and exit still clears it. Any other references to USER_NOFO still need a look so the rename compiles.